When the server answers a cart or stock check, each item carries a "num" value: the count it actually took or, for a purchase limit, the most it allows. We drop it, so the screens cannot tell the user their quantity was capped. Separately, an address's own server "status" is stored where the address screens read the district name, so one of the two is wrong. Both values should land where they belong.

In the item parser, JsonMapper reads skuId, stock and transPrice but never looks at "num". The item's num therefore keeps whatever it had before, probably its default, and the quantity the server granted or capped is lost. I want to read it with optInt("num"), like stock. That means a missing key gives 0. Callers that treat 0 as "server allowed nothing" need a look to be sure they can tell that apart from "server sent nothing".

The address problem is in the Coupon2 bean. The address screens read it through coupon-style accessors that are mapped onto address fields, and per the bean its getStatus is the district name. So when parseAddress, the upper-case row parser and the address-to-JSON writer go through setStatus and getStatus, the server's address status shares an accessor with the district name. It cannot round-trip, and it can probably overwrite the district. Fixing getStatus is not an option, because the screens depend on it as it is. So I give the server status its own field and accessor in Coupon2 and switch all three places in JsonMapper to that. The outgoing JSON key stays "status", and the row key stays "STATUS". A test should parse an address with both status and district set and check that neither overwrites the other. It should also check that writing it back emits the original status, and that an item with "num" present and absent yields that value and 0.